Scrolling to the bottom of the completed-payments list, and likewise the waiting-payments list, can fire several load-more requests for the same page while one is still in flight, which can duplicate rows. The guard against repeat loads should hold from the moment a load is scheduled until that page or its error comes back. After a failure, retrying should still work.

In CompletePaymentFragment, `loading` is set when a delayed load-more is scheduled. The delayed reload then calls `paymentViewModel.loadItems(pageIndex, pageSize)` and clears `loading` straight away. Its comment says the `pageIndex`/`totalItem` checks prevent duplicates in the meantime. They can't, because `pageIndex` only advances once the page arrives. Every scroll callback between the request and its response therefore passes the guard and asks for the same page again. WaitingPaymentFragment has the same flaw in its load-more path. The fix is to stop clearing the flag when the request is issued and clear it when the outcome is known. For the complete list that is the model handler once it accepts a page, via `setLoading(false)` next to setting `shownModel`. It is also the error handler, which shows the retry container and drops the loading row. If the error path doesn't reset the flag, the list stays stuck after one failure. I'll do the same in WaitingPaymentFragment's error branch and in ProductLoadObserver. I'll also update the field comment and the onLoadMore comment to match.

One case needs a look. The model handler returns early in some cases before it sets `shownModel`, and in those cases the flag stays set. I should check whether any of them can happen after a load-more request, because that would block paging. A test should scroll repeatedly while a page is in flight and assert that only one request goes out for that index. It should also check that a failed load lets the next scroll or retry request again.